In the property adapter bean's helper code, the local variables in the update-applying and copy-finishing routines have names that mislead. In applyPropertyUpdate, the bean being changed is called "otherTyped" and the bean supplying new values is called "otherParentTyped", which makes it look like a parent/child relationship. In finishCopy, the copy under construction is also called "otherTyped". Anyone reading or reviewing this code has to reverse-engineer which bean is which. Rename these locals so they state their roles plainly: the source bean, the proposed bean, and the copy. Behaviour must not change.

Right now applyPropertyUpdate casts event.getSourceBean() to PropertyAdapterBeanImpl and stores it as otherTyped. It casts event.getProposedBean() and stores it as otherParentTyped. Then it branches on the property name. For AdapterProperties, update type 2 swaps the added object for a copy and adds it to the source. Type 3 removes the object from the source. Any other type throws an AssertionError. After that, if the array is null or empty, it conditionally unsets index 7. Each scalar property (CredentialAlias, Description, EjbJndi, IsCreator, IsRemover, Name, PropertyMapping) copies its value from the proposed bean to the source and conditionally unsets its own index. Any other name goes to super.applyPropertyUpdate.

The names are the problem. "otherParentTyped" suggests a parent bean, but it is really the proposed bean from the event. "otherTyped" says nothing about being the event's source. finishCopy reuses "otherTyped" for something unrelated, the initial copy it fills in. So the same name means two different things in the same file, which makes both routines harder to check.

I'll rename the locals in applyPropertyUpdate to source and proposed, matching the accessors they come from. In finishCopy, otherTyped becomes copy. Comparable update code for another config bean uses "so" and "pbu", which are short but just as opaque. Bringing that code to the same source/proposed names is probably worthwhile so the beans read alike. An alternative would be to call event.getSourceBean() inline every time, but that repeats the cast dozens of times and is worse. A single descriptive local is the cleanest option.

This is a pure rename, so every use has to be updated consistently. That covers the add/remove calls, the empty-array check before _conditionalUnset(…, 7), each scalar set/_conditionalUnset pair, the super.finishCopy call, every copy.setX in finishCopy including setAdapterProperties, and the final return. The "bean" field used in finishCopy stays as it is. Nothing else changes:
- the update type constants stay the same
- the property index numbers stay the same
- the exclude-list checks stay the same
- the `!copy._isSet(7)` guard stays the same

A new name must not shadow an existing field or parameter. I'll check that the enclosing helper class has no field called source, proposed or copy. If it does, the rename would silently rebind references. The parameters are event, update, initialCopy, includeObsolete and excludeProps, so those don't clash.

Since behaviour is unchanged, tests should confirm equivalence rather than anything new. Applying an add and a remove of an adapter property should leave the source holding a copy, not the proposed bean's instance. After an unset-removal of the last child, it should report the list as unset. A scalar update such as Name should take the proposed value and respect the unset flag. In finishCopy, excluded properties and unset properties should stay at the copy's defaults. The children should be deep copies, not the same instances. Existing tests for these paths, if present, should pass unchanged.